DeferredAction's invoke still calls library members through short, unclear names: Regex.a, SerialDescriptorsKt.e and descriptor.e[i]. These do not line up with the public Kotlin stdlib and kotlinx.serialization APIs. It should call the real public members so the code reads clearly and builds against the published libraries.

In the regex branch, invoke runs Regex.a(re, input, startIndex). That is plainly the regex find-from-index operation, so I call re.find(input, startIndex) directly on the Regex instance. In the default branch, the loop gives each element its own object descriptor. It reads element names through descriptor.e[i] and builds each one with SerialDescriptorsKt.e(name, StructureKind.OBJECT.INSTANCE, new SerialDescriptor[0]). I switch the name lookup to descriptor.getElementName(i) instead of reaching into an array field.

For the builder I call the $default synthetic, buildSerialDescriptor$default, rather than a full overload. Java cannot supply Kotlin's default builder lambda, so the call passes null plus the mask 8 to let that argument default. I still need to check that the mask bit matches the fourth parameter's position in the library version we use.

The other callbacks are being moved to Unit.INSTANCE in the same way. A test should check that the regex branch finds a match starting at count, and that every descriptor is named prefix + '.' + the element name with OBJECT kind.